The activities that recover and list media pass the kind of file as a bare number in the "FILE_TYPE" intent extra. They also branch on it with bare numbers: 1 for videos, 2 for documents, 3 for images, 4 for audios. The meaning of these numbers is written down only in a stray comment, so every screen has to repeat the mapping from memory. One wrong digit would show the wrong heading or save to the wrong folder, with no compiler warning. The media-type values should be named in one shared place and used consistently across these screens, with unchanged behaviour.

Right now FevVidScannedFilesActivity starts mediaType at 1 and reads it from the "FILE_TYPE" extra, also defaulting to 1. It then switches on 1, 3 and 4 to set tvHeading and the destinationFolderPath under "Video Recovery (Fevery)". The restored-files dialog switches on 1 through 4 to pick " Videos", " Files", " Images" or " Audios". LargeFilesActivity, FevVidFoldersActivity and FevVidDuplicateFilesActivity repeat the same literals. FevVidFoldersActivity also writes them back into the intent when it opens the scanned-files screen, which makes the producer and consumer of the extra agree only by convention.

The fix I want is a shared MyConstants in the utils package with an ItemSelected group: VIDEO, DOCUMENT, IMAGE, AUDIO. These have to be Int constants holding the same values 1–4 as before. Kotlin `when` branches and `intent.getIntExtra` defaults both need plain Ints. Keeping the values the same means any caller I haven't converted yet still sends a number this screen understands. An enum or a sealed class would read better. But it would mean changing how the extra is put and read on every screen at once, and the Parcelable/Serializable handling would need care. That is more than a naming cleanup warrants. FevVidFoldersActivity also reads a "SCANNING_TYPE" extra defaulting to 1, so I'll add a ScanningType group with QUICK for that default.

Edge cases: the `when` in onCreate here has branches only for VIDEO, IMAGE and AUDIO and no else branch. A DOCUMENT value therefore leaves tvHeading as it was and destinationFolderPath empty, exactly as it does today. I'm not changing that in a pure rename, though it probably deserves a separate look. The default for a missing extra stays VIDEO. The constants need not be `const val` to work as `when` branch labels, since a Kotlin `when` branch accepts any Int value and not only compile-time constants.

Every other place that puts or reads "FILE_TYPE" or "SCANNING_TYPE" has to switch over too, including whatever screen launches these activities with literal numbers. That still needs a search across the project. The FevVidDuplicateViewModelFactory and its view model receive `type` and probably compare it to literals as well. A test should pin the constant values to 1–4. It should also check that launching this activity with each constant gives the expected heading and destination folder, and that the dialog label for each type is unchanged.